The file export endpoint (fileexport.do) has three CSV problems. A cell containing a comma, such as "Head Office, London", must be quoted so it does not split into two columns. A date-only value in a column marked for date formatting should come out in that column's day/month/year pattern, with no time part. An export whose query fails must be an error response, not a downloaded file.

The export reads a hiddenXml description: static rows, or columns plus arrayInfo rows, or a queryInfo queryCode, along with filePostfix and fileName. It probably writes each cell followed by a comma without checking for quotes or commas. A date-only string like 2024-01-15 is probably not handled when the formatter expects a full timestamp, so it comes out raw or fails. A query that fails is probably caught and turned into a normal response, so the user gets an empty or broken file with a success status. I need to look at the CSV writer, the date formatting path and the query branch to confirm each cause before I change them.

I will cover these with end-to-end tests in the existing style: log in as admin and post a form to fileexport.do. For quoting, the body must start with Org,"Head Office, London", so the comma-holding cell is wrapped in double quotes and the separators stay unchanged. For dates, with dateFormat dd/MM/yyyy HH:mm:ss and a value of 2024-01-15, the data line must begin with 15/01/2024 followed by a comma. That pins down both the day/month order and the dropped time part, since the value has none. For failure, a queryCode that names no real query must give status 500. Cells that already contain quotes need escaping under the same rule, and that still needs a look.